On the profile screen, when the number of memories drops, for example from four to two, the extra thumbnails from the earlier load stay on screen and show stale images. After the view is destroyed, an old avatar URL also carries over. Only the current memories should show, and state should start fresh for a new view.

In the branch where memories exist, the code hides the empty text and makes profileStory0Image visible. It then shares one Glide request builder across up to four thumbnails and only sets as many slots as there are memories. Nothing ever hides slots 1 to 3 again. If an earlier bind made them visible, they keep their old images when the list gets shorter. The simplest fix is to hide slots 1, 2 and 3 before the loading logic, so only the slots it fills become visible again. I probably need to check that the per-slot code does make each filled slot visible. Otherwise a two-memory list would show only slot 0. The alternative, an else branch for each slot, spreads the same reset over several places.

The second problem is that avatarUrl is a fragment field, and it outlives the view. In onDestroyView, after BgmPlayer.release(), I reset it to null so a recreated view does not treat an old avatar as already loaded. A test should bind four memories, then two, and check that slots 2 and 3 are gone. It should also recreate the view and check that the avatar reloads.